The model classes still expose snake_case Kotlin property names such as phone_number, email_address and social_links. These clash with the rest of the Kotlin code and read awkwardly from Java callers. The properties should take camelCase names and be reachable from Java as plain fields. The JSON wire format must stay exactly as it is, so existing payloads and stored data still parse and serialize the same way.

ContactInfo is being renamed to phoneNumber, emailAddress and socialLinks, and its properties are getting @JvmField. The hand-maintained ContactInfoJsonAdapter still passes phone_number, email_address and social_links as named constructor arguments in the full-constructor branch. In toJson it also reads value.phone_number and the other old names. None of that compiles once the class changes. I rename those call sites and keep the writer.name strings ("phone_number", "email_address", "social_links") as they are, so the JSON keys do not move. Whatever reader-side options table maps those keys probably stays unchanged as well, but it still needs a check.

While I'm in the adapter, the local id is declared as Long? yet starts at 0L and is passed straight into a non-null constructor parameter. I make it a plain Long. The synthetic-constructor branch that fills in defaults probably uses positional arguments, so it should not need the renames, but I will check it. Similar renames in Race need the same care in its adapter. A round-trip test should pin this down: parse a ContactInfo JSON using the snake_case keys, check that the camelCase properties are filled, serialize it back, and confirm the output keys and the absent-field defaults match the input.